Externalizing or internalizing a resource through the access-control command always acts on the resource's whole subtree. Sometimes only the single resource should be switched, and the command offers no way to ask for that. Callers need to choose whether the subtree is affected. Existing callers that expect the subtree to change should keep working as they do today without any changes.

Today ExternalizeResourceCommand calls AccessControlConfig.externalizeResource with the principal, resource ID and the externalize flag. On the config side, that path acts on the whole subtree, so the command cannot limit the switch to one node. A four-argument externalizeResource is being introduced on AccessControlConfig and the service, taking a modifyTree boolean. In the command I add a modifyTree field that defaults to true, a setter for it, and pass it through. Defaulting to true keeps existing users on the subtree behaviour. The reset method must restore it to true alongside externalize and affectedRoles, otherwise a reused command would silently carry over a non-recursive setting.

I leave the three-argument config method in place rather than branching in the command. Always calling the new overload keeps one code path. The service's concrete implementations of the new abstract method still need a look. A test should check three things: the default passes true, setModifyTree(false) reaches the config call, and reset returns the flag to true. The existing behaviour of affectedRoles and commandStatus on exceptions stays as it is.